The tiled layer test only checks that a tile outside the view is absent from the map tiles cache. It never confirms that the tiles inside the view get cached. A broken cache could therefore pass unnoticed. The test should also assert that the in-view tiles are cached.

Right now the test waits until `offline.tileManager.getTile` returns non-null for "1_1_1" and "2_2_1". It then fetches the `MapTilesCache` from `ExternalStorageManager` and asserts only that "0_0_1" is not in the cache and not returned by the tile manager. That is a negative check alone. If caching never happened at all, `inCache("0_0_1")` would still be false and the test would pass, so it does not really show that the cache separates visible tiles from others.

I'm adding `assertTrue(cache.inCache(...))` for "1_1_1" and "2_2_1" right before the existing negative assertion. This needs a static import of `assertTrue` alongside the existing `assertFalse` and `assertNull`. The wait condition only checks the tile manager, so the cache write may lag behind it. If that turns out to be flaky, the wait condition should probably also include `inCache`, but I'll start with the straightforward assertions. No production code changes are needed.